The composable lambda classes name their `invoke` parameters `obj`, `obj1` and `obj2`, so readers must infer from the casts what each one holds. Give them names that say what they carry (receiver scope, composer, changed flags) so the code reads clearly, with no change in behaviour.

In `ItemContent.invoke` the three arguments arrive as `obj`, `obj1` and `obj2`. They are immediately cast to the lazy item scope, the `runtime.Composer`, and a `Number` whose int value becomes `changed`. The local variables already carry good names, but the parameters do not. Anyone matching the skip rule (masked flags equal 16) against the call convention has to trace the casts first. I rename the parameters to `receiver`, `composerArg` and `changedArg`. I add the "Arg" suffix to keep them apart from the existing locals `composer` and `changed`, so I don't have to rename the locals or restructure the body.

The same naming needs to apply to the sibling classes: `BoxContent`, `ButtonContent`, `ScreenContent`, `ToggleSection`, `LazyListContent`. A one-argument result callback gets `result`. Two-argument lambdas have no receiver, so there the names start at `composerArg`. This is only a parameter rename, so casts, `checkParameter` messages and the skip logic stay identical. Existing behaviour tests should pass unchanged, and no new test is needed beyond compiling.